On the tabbed credit card query screen, reached from 账户查询, choosing a different card from the screen's own card picker reloads the data for that card, but the picker still shows the card number it showed before. Users cannot tell which card they are looking at. The picker should display the newly chosen card, and the tabbed query test should cover switching cards on this screen.

In ActivityCreditCardQuery, the picker's onItemClickListener sets accountNum from accountList.get(position). Then, depending on tabFlag, it re-requests data, for example through requestCreditCardQuery(accountNum) on the first tab. It never writes the choice back to spType, so the label keeps the card the screen opened with. The fix is to set spType's text to accountNum in that listener, right where the selection is recorded. That way every tab branch gets the updated label. Setting the label inside each request path would duplicate the call and could miss a tab.

The current tabbedCardQuery test opens the screen by clicking CARD in the account list and checks the available limit without picking another card, so it would never catch this. I'll have it enter through LOST_CARD instead, wait for the first load, and then pick index 0 on sp_credit_account, which I expect to be CARD. The limit change comes from an asynchronous request, so the test has to wait until tv_available_limit equals Common.amountFormat(usable(CARD)) before asserting. It should then assert that the sp_credit_account text is CARD, which is the behaviour the fix adds. The tab-switching checks that follow stay as they are and now run against the picked card.